The card digitization activity no longer fits the rest of the Ixdebex Pay code. It extends a base class and calls helpers with unclear names (util.i.c, util.g.c, single-letter calls on launchers, fragment transactions and the Lottie loader), while SdkHelper and the other activities have moved to a different access style and to standard AndroidX pieces. The screen should build against the current SdkHelper and behave as before: same screens, same loader behaviour, same result handling. Payment started when the screen closes after digitization must still run even though the activity has already finished.

Right now the activity extends util.i.c and registers its three launchers with util.g.c(), reading the result through it.d() and starting them through .a(intent). Every screen switch goes through supportFragmentManager.p().o(container, fragment, tag).h(), the pending screen is looked up with j0(FRAGMENT_PENDING), and the loader is driven through loaderAnimation.i, .w and .k. onDestroy releases the push receiver through util.t2.a.b(this).e(it), and the animations are preloaded with util.h4.r.s. The names are unclear, but what they do follows from context: activity-result contracts, fragment transactions, Lottie playback and caching, and unregistering a local broadcast receiver.

The immediate need is that SdkHelper is now reached through an instance property, not getInstance(). The payment activity, the NFC settings activity and the channel handler are all switching to that, and the payment activity also moves to AppCompatActivity and LocalBroadcastManager. This file calls getInstance() in nine places, so it will not compile until it follows. Once I am touching all of those call sites, I want to move the opaque calls to the plain library APIs too. Leaving a half-readable file next to cleaned-up siblings makes no sense.

The mapping follows directly from what each call does. The activity extends AppCompatActivity. The launchers use ActivityResultContracts.StartActivityForResult, branch on resultCode, and start with launch. Transactions become beginTransaction().replace(...).commit(), and the lookup becomes findFragmentByTag. The loader uses addAnimatorListener, playAnimation and cancelAnimation. onDestroy unregisters through LocalBroadcastManager. Preloading uses LottieCompositionFactory.fromRawRes, which caches the composition so the process fragment can show it without a delay. I could keep thin wrappers with the old names, but that would keep the intent hidden and nothing else in the project would benefit.

One change matters for behaviour. After digitization the activity calls finish() and then launches SdkHelper pay for the stored card id inside lifecycleScope. That scope is cancelled when the activity is destroyed, and we just asked to be destroyed, so pay is probably cut off mid-suspension or never gets far. The NFC settings activity has the same pattern and is moving to CoroutineScope(Dispatchers.Main). I will do the same here so the call outlives the activity. The catch branch still calls showToast with getString on this activity, so after the switch that error path runs on an already finished activity. I need to confirm showToast copes with that. The lifecycleScope import probably stays because other coroutines in the file still use it, and I need to check which ones.

For edge cases, the onDestroy guard still nulls mPushReceiver after unregistering, so release happens at most once. The NFC-settings launcher and the new-password launcher still re-query isDefaultPaymentService and isPhoneSecure, and their existing comments describe that flow. The pending-fragment path still posts updateViewState through a main-looper Handler when the fragment already exists. The @SuppressLint("CommitTransaction") annotations become partly redundant once commit() is visible, but they do no harm.

For tests, a build is the first gate. Beyond that, I want to pin down five things. RESULT_OK from the set-as-default launcher reaches the has-been-set path, and any other code reaches the has-not-been-set path. Each show method leaves a fragment findable under its tag. Calling updatePendingFragmentViewState twice creates only one pending fragment. stopLoader leaves the view gone with repeatCount 0. With a fake SdkHelper, pay is still invoked after finish() when a card id is present.